The generated-style Moshi adapters, such as BiometricResponseJsonAdapter, call the JSON reader and writer through short, meaningless method names like b(), k(), D(), H(), I(), g(), o() and h(). They also get their helper from an unclear adapters.b_2 import, using members named c and u. Nobody can tell what this code does without guessing, and it probably only works against one unusual build of the library. The adapters should use Moshi's real public JsonReader/JsonWriter API and its internal Util helper, so they are readable, checkable and build against the normal Moshi artifact.

At present, fromJson in BiometricResponseJsonAdapter reads like a normal Moshi codegen adapter, but every call is an opaque letter. The shape gives the meaning away. b() opens the object. k() drives the while loop. D(options) yields an index, with -1 for unknown keys. H() then I() skip an unknown entry, and g() closes the object. The constructor lookup passes b_2.c as the last parameter type, after Int::class.javaPrimitiveType. That is where Moshi's defaults constructor expects DEFAULT_CONSTRUCTOR_MARKER. On the writer side, b(), o(name) and h() clearly mean beginObject, name and endObject. The sibling adapters also use b_2.u(name, jsonName, reader) right after a null result from a non-null adapter, which matches Util.unexpectedNull.

I map each name to its Moshi counterpart. For the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer they are beginObject, name and endObject. I import com.squareup.moshi.internal.Util under the alias b_2 instead of renaming every use. That keeps the edit small and consistent across BiometricResponse, BiometricValueBody, SendHRDataBody, PrescribedSurvey and the other adapters, and it leaves the mask logic alone. A plain Util import would read better, but the alias touches fewer lines. I can tidy it up later across all files at once. Whether adapters.b_2 is still used anywhere else still needs a look before it is deleted.

Behaviour must not move. The mask still starts at -1, and the fast path in this file still checks 0xffffffe0. The reflective path still looks up (String, String, String, String, Boolean, int, marker) and passes the mask to newInstance. Unknown keys are still skipped by name and value. toJson still writes all five fields, including explicit nulls, through nullableStringAdapter and nullableBooleanAdapter. A misplaced mapping, such as swapping skipName and skipValue or beginObject and endObject, would compile but break parsing. So each mapping has to follow the call's position in the loop, not a guess.

Tests should round-trip a full BiometricResponse and check that every field survives. They should parse JSON with some keys missing, to confirm that the marker-based constructor resolves and fills defaults. They should parse JSON with an extra unknown key, to check that it is ignored. They should also check that explicit nulls are written for null fields. For the sibling adapters, an explicit null for type or templateId should still raise the unexpected-null JsonDataException.